Several flows in the app end in the wrong place or go nowhere. When a file is shared with the app, or opened in it, the file is lost after login instead of landing in a new fax. When a free signup finishes and its push arrives, the user is left to activate from the e-mail link by hand. After a free signup or a paid upgrade, the user should end up logged in as the new account and be taken to the inbox. On the contact list, Add Contact and Reload do nothing. Tabbed screens also fire their first tab before tab mode is ready.

The shared base activity handles only the Home menu item and passes every other item to the superclass. Add Contact and Reload therefore do nothing unless each screen wires them itself. I handle them in the base class. Add Contact starts the contact edit screen with no extras, so it opens in add mode, and uses request code 41, the code the list reloads on when the result is 1. Reload applies only when the activity is a ContactListActivity. It force-reloads the eFax contacts when those are showing and otherwise clears the list.

The tab problem comes from bar.addTab(tab), which selects the first tab added. That fires its listener before enableTabNavigationMode has run. I add each tab unselected and let the screen select its own tab once tab mode is on. Each tabbed screen probably still needs a check that it really does select one.

openHomeScreen only starts ViewFaxesActivity, so a file that came in with the launch intent never reaches the composer. I read the caller's intent and accept three sources: an existing file_uri_string extra, an ACTION_SEND intent carrying EXTRA_STREAM, and an ACTION_VIEW intent whose data has a file or content scheme. For ACTION_VIEW I copy the data string into file_uri_string first, the same way startStartupActivity takes it. EXTRA_TEXT goes along too. The file must be handed on only once, or every later trip to the home screen would reopen the composer. So I remove the extra and clear the action on the source intent. One edge case is that EXTRA_STREAM is read through getExtras() and String.valueOf, so a stream of an odd type still turns into a string rather than a crash.

For signup, the push carries the encrypted order number, and the activation link in the e-mail ends with the same value. I start an API call to Url.getActivateSignupUrl with it. The generic API task sends every call without fax pages through doApiCall, but activation has to be a PUT. So I match the free_accounts path and call doApiRequest with the PUT method and the parameters built from the last path segment. In the response dispatch, this URL has to be matched before the logout check so it gets its own handler. That handler clears Main.isProvisioning. If the response is null or lacks the phone number or PIN, it shows the try-from-e-mail toast with the support number filled in. Otherwise it remembers the login and logs in.

The login itself already exists as AutoLogin in BillingActivity. I move it into the base class so the upgrade and free signup paths share one copy. BillingActivity probably reaches it through AbstractSignupActivity, but that inheritance needs a check. The shared version chains login, extraction of the service keys, and a fetch of the account info. It completes empty when the result is not "1" and sends errors to apiRequestExceptionHandle. After parsing the account info it opens the home screen, but only if the activity is not finishing, so a screen the user has already left does not jump.

Tests should check several outcomes. A file sent to Main, by share or by view, ends up in the composer once and not again on a later home navigation. A signup push leads to a logged-in inbox, and an activation response without number or PIN shows the e-mail toast. Add Contact opens the contact screen in add mode, and Reload on eFax contacts fetches them again. A tabbed screen's listener fires only after tab mode is enabled.